The UI kit has several names for the same helpers. Bitmap downscaling and node-update steps are called under different names in different screens. That makes call sites inconsistent and hard to search. Each helper should have one name, used everywhere, including the thumbnail loader, with no change to how thumbnails look or how large they are.

In the thumbnail loader, a video thumbnail comes from `getFrameAtTime(0L, 2)`, the sync frame nearest the start. When it is non-null, it is wrapped in a `BitmapWrapper` after `AlbetiaUiKt.scaleBitmapToMax(frame, dim)`. An image is decoded with `sampledOptions` and passed through the same helper with `num` only when `bool` is set. Otherwise the sampled bitmap is returned unchanged. The draft snapshot code calls this helper too, with a limit of 480. The composable call sites have the same kind of problem: `updateIfChanged`, `setSlot` and `updateNode` all appear for one node-update step, and `insertUnitMarker`, `syncKeyHash` and `refreshNode` for another.

I am settling on one name per helper: `scaleDownBitmap` for downscaling, `updateNode` and `initNode` for the node steps. Every caller has to move over, not only this file, or the build breaks. I'm keeping the call arguments and null checks unchanged, so behaviour should probably stay the same. That assumes `scaleDownBitmap` has the old scaling semantics, which I still need to confirm in `AlbetiaUiKt`. Comments that still mention `updateIfChanged` should be updated as well. A test should check three things: a video frame is capped at `dim`, an image is capped at `num` only when downscaling is requested, and a sampled bitmap passes through untouched otherwise.